The teacher screen builds its grade tabs and pager with a fragment manager obtained through an unclear single-letter call, `z()`. It should use the standard support fragment manager accessor, matching the other tabbed screens, so the code is readable and behaves the same everywhere.

Right now `HomeTeacherActivity` calls `z()` once on its own and once to pass the result into `TeacherPagerAdapter`, which backs the grade `ViewPager` linked to the `XTabLayout`. The name tells a reader nothing. The same pattern is being replaced in `MyCouponActivity`, `MySaveActivity`, `MyCouponGetJuanActivity` and the range callbacks, so this screen should follow. I am swapping in `getSupportFragmentManager()` directly rather than caching it in a field, because other screens already call it inline this way.

The bare call's result is never used, so I leave that statement where it is with only the name changed. The ordering must not move: `initFragments()` has to fill the list before the adapter is built from it, as the comment says.

A test in the style of `TitledFragmentPagerAdapterTest` should build the adapter from `getSupportFragmentManager()`. It should then check that the page count matches `gradeNames` and that the tabs stay in sync with the pager.